The Android platform code around the "lawaen/ai_voice" channel, and the activity that sets up the app's channels, is written against types whose names are unclear (j_2, r_2, x_2, o5.d_2) and whose methods are single letters (a, b, c). Nobody can tell which call answers Dart with success, which sends an error, and which sets a handler, so the code is hard to review, change or test. The voice recorder, its call handler and the activity should be written in terms of Flutter's own embedding and method-channel API. The behaviour Dart sees must stay exactly the same.

Today AiVoiceRecorder keeps a `j_2 pendingResult`, an `r_2 channel` built from an `x_2` messenger, and an activity typed as `o5.d_2`. It registers its handler with `channel.b(...)`, replies with `result.a(null)` and sends errors with `result.c(code, null, null)`. From context these mean setMethodCallHandler, success and error. VoiceCallHandler has to cast the incoming `q_2` result to `j_2` before it can store it. Nothing here is wrong in behaviour. The trouble is that every reader has to work out those meanings again.

I will write this against the real types. The activity field becomes FlutterActivity and the channel becomes MethodChannel. The constructor takes a BinaryMessenger, pendingResult becomes MethodChannel.Result, and the calls become setMethodCallHandler, success and error. I could put a thin adapter over the unclear types instead, but that leaves two vocabularies in the code and keeps the cast. Using the embedding API directly lets VoiceCallHandler implement MethodChannel.MethodCallHandler, read `call.method`, and store the result as it arrives.

The ordering rules must survive the rename. `clear()` takes pendingResult, sets the field to null, and reports "recording_cancelled" only if a result was still waiting. In the failure path of start, pendingResult is taken before `clear()` runs, so the caller gets "microphone_failed" and not "recording_cancelled". On success, start answers with success(null). The recording stops after MAX_DURATION_MS (30000), and the discard task is posted at 60000L. The constructor still deletes any leftover file so the disk matches `hasRecording`, which starts false. None of these values or orders change.

The other code has to move at the same time. MainActivity must extend FlutterActivity. Its `configureFlutterEngine` must take a FlutterEngine and get the BinaryMessenger from the dart executor. It must build its three MethodChannels with setMethodCallHandler and send volume keys with invokeMethod. `finishInstallAttribution` must take a MethodChannel.Result, and the save path must reply through `success`. VoiceCallHandler maps unknown methods to notImplemented. The tests currently reach into `activity.messenger` and expect `j_2` replies. They will need the engine's BinaryMessenger, plus a `callFromDart` helper returning a `BinaryMessenger.Reply` and a `sentToDart` list. These are not part of the standard messenger, so the test-side messenger setup still needs a look.

The tests should check each part of the contract through the messenger. "start" replies with null on success. A second "start" while one is pending sends "recording_cancelled" to the earlier caller. A start that throws sends "microphone_failed". "stop" returns the file path only when `hasRecording` is true, and null otherwise. "clear" replies null. An unknown method is answered as not implemented. The existing volume-key and save tests should still pass against the new messenger.